Four faults show up in the local player. Choosing "All" in the artist list filters albums by a fake artist and shows the current-artist bar instead of listing every album. Pressing Previous near the start of a song switches to the earlier song but leaves playback stopped. After STOP, the next PLAY or FORWARD broadcast can be handled twice. With shuffle on and only one song in the current playlist, asking for the next song never returns. All four should behave sensibly, and the player tests should cover each case.

I start with how the faults come about today. In the artists click listener, the item at the clicked position goes straight to the albums fragment's setArtist. The "All" entry is built by LoadArtistsTask with id 0, so it is treated like a real artist. In the player fragment's previous handling, a song longer than 1000 whose position is past 1000 is restarted with play(). Otherwise the code only calls setSong(nextSong), so playback stops. In PlayerService.refreshNotification, notificationManager is cleared whenever notificationView is null, and that makes initNotification register its receivers again. Every broadcast after a STOP is therefore delivered twice. In PlaylistFragment, the shuffle loop draws until it picks an object other than the current song, which can never happen in a one-song list.

Each fix is small and local. The listener maps an artist with id 0 to null, so the albums fragment sees "no artist". This uses the id LoadArtistsTask already gives the entry rather than matching on the label. The previous branch follows setSong with play(). refreshNotification stops clearing the manager, so the receivers stay registered and the next update rebuilds the notification. The shuffle loop also requires more than one song. If the list has only one song, the current song comes back. That keeps the existing reference comparison.

For the tests, the artist test clicks position 0 after choosing an artist. It expects the album list to return to all three albums and the current-artist layout to be INVISIBLE. The previous-button test sets the position to 800 so that the switch branch runs, and then asserts that the player is playing. The broadcast test sends PLAY after STOP. It checks that playback resumes and that the notification reappears as "One|Alpha". Then FORWARD must move exactly one song, to "Two", because a doubled receiver would skip past it. The playlist test sets the current playlist to a list holding only `one` and asserts that getNextSong(one, true) returns that same object.

One existing step must go. The broadcast test sends PLAY after PREVIOUS only because PREVIOUS used to leave the player stopped. If the PREVIOUS intent goes through the same path as the button, which I should confirm, the following headset assertions should pass without that PLAY. Keeping it would hide whether PREVIOUS now keeps playback going.